The rounded scroll bar UI has magic numbers that make it hard to read. Orientation is checked against a bare 0 instead of the horizontal constant, and a comment is needed to explain what that means. The Java-version check is kept as an int set to 1 or 0 and then compared with 0. I want this cleaned up so the intent is plain from the code alone. The change must be pure readability: no change to how the bar is painted or how the thumb is laid out.

In the edge-line painting code, `legacyVersion` is an int. It is 1 when `PlatformInfo.getJavaVersion()` is below 11 and 0 otherwise, and every use compares it with 0. It only ever means yes or no, so I'll make it a boolean set directly from `getJavaVersion() < 11`. The two conditions then just test it. The behavior stays exactly the same. A horizontal bar always gets the faint line along its top. A vertical bar gets its line only when the flag is set, and the flag also switches the colour to the fainter alpha of 6.

The orientation checks use a bare 0 in three places. `isHorizontal` compares `scrollBar.getOrientation()` with 0 and keeps a comment saying that 0 is SwingConstants.HORIZONTAL. The thumb layout compares `scrollbar.getOrientation()` with 0 in both branches: the one where the whole range is visible and the proportional one. I'll use `JScrollBar.HORIZONTAL`, which has the same value as the SwingConstants one, and drop the explanatory comment. Another option is to have the layout code call `isHorizontal()`. But that method reads the `scrollBar` field while the layout reads `scrollbar`, and those are two different fields. I'd rather not assume they always point to the same component, so the layout keeps reading its own field and only the literal is replaced. I still need to confirm that `JScrollBar` is imported or otherwise resolves in this file.

Nothing else needs to change. A test should check that a horizontal bar and a vertical bar each get the thumb position and size they got before, including the whole-range-visible case with buttons shown and with buttons hidden. It should also check that `isHorizontal` returns true only for a horizontal bar.